The payment REST client currently hands the server's answer and any network failure to the payment handler on the background thread that performed the request. Handlers that touch UI or main-thread-only state can crash or misbehave as a result. The result and error callbacks should always arrive on the Android main thread. The request itself should still run off the main thread, so callers get a predictable threading contract.

Right now `post` starts a raw `Thread`, opens the connection, reads the body from either the input or error stream depending on whether the code is below 400, and calls `handler.onPaymentResult` straight from that worker thread. The `SocketTimeoutException` and `IOException` branches likewise call `handler.onPaymentError` there. Whatever the `PaymentErrorHandler` does next, probably updating UI or session state, happens off the main thread. I'll keep the network work on the background thread and only marshal the callbacks. A single `Handler(Looper.getMainLooper())` held by the instance is enough. Each callback gets wrapped in `main.post { ... }`. I'm not switching the thread model to coroutines or an executor, because the class uses a plain `Thread` and that's a bigger change than the bug needs.

One subtlety is reading everything before posting. The response code, the body, and the `ecs-payment-id` header have to be captured into locals on the worker thread. Touching `connection` inside the posted lambda would do I/O on the main thread. The header fallback to an empty string stays the same. The class doc should also say callbacks come on the main thread. A test, probably under Robolectric, should check three things: success and both error paths invoke the handler on the main looper, the code, body and payment id are passed through intact, and nothing is delivered before the main looper runs.